The Diamondwatch body tick handler is cluttered with redundant casts: int literals wrapped in (int) casts and an extra pair of parentheses around the player cast. This makes the generated procedures harder to read and review. The behaviour must stay exactly the same.

Right now the handler checks whether a player's inventory holds one of Items.field_151044_h. If it does, it removes one through func_174925_a and gives the player one MCreatorDiamondShard.block through ItemHandlerHelper.giveItemToPlayer. Every count and metadata argument is written as an int literal with an (int) cast on it, like (int) (1), (int) (0) and (int) 0. Those casts do nothing, because the literals are already ints. The (EntityPlayer) entity argument also sits inside a second set of parentheses that it doesn't need. I'll strip these down to plain literals and a single cast. Overload resolution for the ItemStack constructors and func_174925_a stays the same, since the argument types don't change.

The same tidy-up is going through the other procedure and entity classes in the mod, such as the PotionEffect calls and the LuckyZombie equipment. Keeping the style consistent across them is the point of doing it. Since nothing in the logic changes, I only need to confirm it compiles. A test, if I write one, should show that a player holding the item ends up with one fewer of it and one more diamond shard, just as before.